The banner ad should be visible on the home screen and hidden once gameplay begins. Today the screen tests never check either state, so a banner could linger over gameplay or vanish from the menu without any test failing. Both states should be asserted.

The screen test starts the game, waits until ScrHome appears, checks the ranking strings, and at the end taps at (540, 1680) to reach GamePlay, where it only checks that the player's life is above zero. Nothing in it looks at the ad service, so the banner's visibility on either screen goes unchecked. I will add two assertions through game.main.getAdService().isBannerVisible(). The first, expecting true, goes just after ScrHome is reached. The second, expecting false, goes after GamePlay is reached.

Checking both ends of the same flow pins down the transition itself. Checking only one state would miss a banner that is never shown, or one that is never hidden. This probably relies on the test harness wiring in an ad service that records visibility rather than showing real ads. That still needs a look. If the banner is toggled asynchronously, the waits in until() may need to cover it.